Many activities have a public or private method called saveNavigationPosition that does something unrelated to navigation. Examples are clearing a result list, validating a form, starting a Twitter login and populating fields. Callers cannot tell what they are invoking. Each method should be renamed to describe what it actually does.

In InviteTravelersFragment, the two search tasks end by calling saveNavigationPosition on AddTravelersListActivity before showTravelers. In that activity, the method only calls getFragment().clearTravelers(), which empties the list before the new results arrive. Its doc comment says as much. The name misleads anyone reading the task code and hides the order of operations: clear first, then show. The same misnaming runs across many classes. It covers validation in EditTripActivity, EditWishlistActivity and LoginActivity, and field population in FilterPlacesActivity and EditPlaceActivity. It also covers starting the Twitter login in AddTipActivity and clearing the place results in SearchPlaceDialogActivity.

I'm renaming each method after its behaviour rather than adding thin wrappers, so no misleading alias survives. For AddTravelersListActivity, clearTravelers matches the fragment method it delegates to. Both call sites in this fragment must be updated together or the code won't compile. Other callers elsewhere, including BaseDrawerActivity, still need a look to confirm no real saveNavigationPosition is shadowed or overridden. Behaviour should stay identical. A test should check that a new search result replaces the old list instead of appending to it.